The lesson-point screen sets up its weekday and teacher filter pickers through cryptic short calls such as `d.d.a.h.a_2`, `r`, `s`, `x`, `f`, `F` and `H`, a color helper called `q0.y`, and a `PickerUtils` from another package. It is hard to read or maintain, and it drifts from the other screens that are moving to the same shared picker helper and readable picker API. I want this screen to use the named picker types and methods and the shared utilities, with the filter pickers behaving exactly as they do now.

Right now AdvLessonPointActivity holds two option pickers, one for weekdays and one for teachers. Their field types and builder are opaque single-letter classes. Every step goes through a one-letter method: the custom-layout hook `a`, layout binding `r`, line spacing `s`, then `n`, `C`, `D`, `p`, `e`, `b`. Showing is `x`, dismissing is `f`, returning the selection is `F`, and setting data is `H`. Colors come from `q0.y`. Reading the file, I can't tell what each call does without looking it up, and nobody would dare touch it.

This is a rename and rewiring job, not a change in behavior. I replace the field types with `com.bigkoo.pickerview.view.OptionsPickerView` and build them with `OptionsPickerBuilder`. The anonymous layout listener becomes a `CustomListener` with `customLayout(View)`. The chained calls become `setLayoutRes`, `setLineSpacingMultiplier(2.5f)`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setItemVisibleCount(5)`, `isAlphaGradient(true)` and `build()`. After that, `setPicker`, `show`, `dismiss` and `returnData` do the rest.

I map each call to its named counterpart in the same order with the same arguments. The resource IDs and colors stay identical: the line color for the divider, the dark teacher theme for the center text, and the hint color for the outer text. I switch colors to `ResourceUtils.getColor`, and `PickerUtils` now comes from the shared `com.ralsania.ximoqu.ximoqu.util` package, the same one the sibling activities and fragments are switching to. I could keep a local wrapper around the old calls, but that would leave this screen inconsistent with the others, so I won't.

I have to keep the selection logic untouched. The teacher callback indexes `teachers` by `options1`, so the list passed to `setPicker` must stay the same `teachers` instance. It must also be created before `loadTeachers` clears it, as the existing comment warns. The weekday callback keeps `weekday = options1 + 1` over the seven-entry list, mapping index 0 to 1 and index 6 to 7.

The reset handlers still null their filter, restore the placeholder text ("选择教师" or "选择时间"), dismiss, and reload. Confirm must call `returnData` before `dismiss`, so the select callback fires and the reload happens. Swapping that order would lose the selection. Choosing a teacher while `weekday` is still null keeps reloading with a null weekday, which is the current behavior. `onClick` simply calls `show` on whichever picker matches the clicked layout.

Other places need checking: the shared `PickerUtils.initPicker` and `initCustomLayout` must accept these builder-produced views with the same signatures. `ResourceUtils.getColor` must resolve colors the way `q0.y` did. The other screens undergoing the same move need their imports to line up. To test, I'd open each picker from its layout and pick an entry. The label and the filter value should update, and the list should reload: for weekdays, picking the last entry should yield 7. Reset should clear the filter, restore the placeholder text and reload. Confirm should apply the highlighted row, and the visual styling should look unchanged.